The contact bar tests don't test the real second-hand house page. They build the bar on a bare activity and hand it a realtor copied and patched from the stub data file. That setup hides how the bar behaves on the page people actually use. On that page, a realtor whose data carries no biz trace can probably break the hidden-phone path. Please rework the tests to open the second-hand house page the way the app does: house 101 for the call and rating flow, house 102 for the hidden-phone lead form. The tests should also cover when the rating sheet and the lead form are allowed to appear.

Today every test starts from `plainActivity()` in a `@Before`. `bar(Contact)` builds a `SubscribeView` by hand: it sets page type "old_detail", group info "101", enter-from "app_oldhouse", and data from `dataRealtor()`. That helper reads house 101's detail contact straight out of the stub data file. For the hidden-phone case, the test flips `enable_phone` off and injects `biz_trace` and `report_form_info`. It also signs the user in up front. So the tests only prove that the view works when someone wires it the way the test expects. They say nothing about how the detail page actually wires it.

I want the first two tests to go through the page's route, "//housedetail/old_house_detail", with `KEY_HOUSE_ID`. `SmartRouter.buildRoute` resolves the activity class, so the test doesn't hard-code it. I use `Robolectric.buildActivity` with that intent, call `setup()`, and let the stub server answer. Keeping the `ActivityController` matters, because I need to pause, stop, restart and resume the page. House 102 probably has the hidden-phone realtor in the data file. That lets the test drop its patched JSON and let the page pass along whatever the server returns. The verify-answer test only needs a dialog host, and the data file's server never asks to verify. So that test keeps a plain activity, now created inline.

On the real path the user isn't signed in when they tap, and the leftover realtor data may lack `biz_trace`. In `Contact`, `getBizTraceStr()` returns null when the trace is absent. Its callers parse the string and catch only `JSONException`, so a null probably escapes as a different exception. The old test dodged this by always injecting a trace. I'm making `getBizTraceStr()` return "" instead, and updating its doc comment to explain why. I prefer that to touching each caller, because the callers already handle a parse failure and "" falls into that handling.

The call flow needs to reflect what really happens. After the dial intent, the dialer covers the page, so the test pauses and stops the controller before setting the telephony state to off-hook. While the page is hidden, `star_3` must not be found. The rating sheet should appear only after restart and resume. The rest stays as before: the virtual number request carries realtor 901 and house 101, the dial intent is `ACTION_DIAL` to "tel:13800000901", and the rating post carries score 4. Afterwards the sheet is gone.

For house 102, tapping call must not request `/f100/api/virtual_number`. I count requests before the tap and check only the ones after it. No `TelephoneFormDialog` may appear before sign-in. The login screen covering the page is modeled by pausing, idling the main looper a second, signing in with `AccountHelper.signInForTest`, and resuming. Only then should the form show. The existing checks for bad and good phones stay, but the report's `house_id` becomes "102". `report_form_info` realtor "901" and from "app_oldhouse" should still hold, because the page itself now provides them.

Imports follow from this. I drop `Contact`, `JsonParser`, `FileReader` and `Before`, and add `SmartRouter`, `Activity`, `ActivityController` and `assertNull`. The class comment should describe the three scenarios as they now run. One thing I still need to check is whether the data file's house 102 realtor really has `enable_phone` false and a `report_form_info` with realtor 901.